The phone verification screen builds its phone-field validation from classes with unclear names (c_2, i) under com.andreabaccega.a. Other screens use a different package for the same names. Phone validation should use the library's readable, consistent validator classes, with unchanged behaviour and messages.

Right now PhoneNumberVerifyActivity adds one validator to phoneField. It is a c_2 that wraps an i, carrying the alert_edit_phone message, and a PhoneValidator, carrying error_msg_invalid_phone_number. Reading it, the intent is a combined rule: the field must not be empty and must hold a valid phone number, and each failure has its own message. The names c_2 and i say nothing about that. The guest dialog imports the same names from com.andreabaccega.b instead of .a, so these references probably don't line up across the project.

I'll point the imports at com.andreabaccega.formedittextvalidator and use AndValidator and EmptyValidator. The same message strings and the same order stay in place. I keep EmptyValidator here rather than NotEmptyValidator, which the profile screens pass into AndValidator. The guest dialog maps i to EmptyValidator too, and I want this screen to match it. The other users of these classes change the same way.

A test should pin three cases. An empty field reports alert_edit_phone. A malformed number reports error_msg_invalid_phone_number. A valid number passes.